The binding class for the shared studio-content include exposes its static binders as `bindView(View)` and `bindView(View, Object)`. Every other generated binding uses `bind`. Callers expect the standard `bind` entry point, and the odd name breaks that convention. The binders should be called `bind`, with the same behavior.

Right now `IncludeCommonStudioContentBinding` offers `bindView(View)`, which forwards to the deprecated `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The two-argument overload then casts the result of binding the view against include_common_studio_content. The behavior is fine; only the name is off. Data-binding classes normally expose `bind` next to `inflate`, so these methods stand out. I will rename both overloads to `bind` and keep their bodies. The one-argument version must forward to the new two-argument `bind`, and `@Deprecated` stays on the component overload.

The call sites have to change too. Both `ActivityStudioZipBinding` and `ActivityStudioWatermarkBinding` call `IncludeCommonStudioContentBinding.bindView(includContent)` for their nested include, and those calls need to become `bind`. Their nearby comments still say `bindView` and should be updated so they don't mislead. Any other callers in the project need a search. A compile is the main check. A binding test on the studio screens should confirm the include still resolves its children.